The Login activity still depends on the old helper classes (AppEventBus, DisplayConfig, SingleInstanceChecker), while the rest of the app is moving to the greenrobot EventBus default instance, DensityHelper and ActivityTracker. If Login keeps the old names, it either will not compile once they go away, or it posts its activity results on a different bus than the screens that now listen on the default one. Login should use the same event bus, density/locale helper and single-instance tracking as the other activities. Its behaviour should stay the same: finish a duplicate instance, apply locale settings, and forward activity results.

Login does a few things in its lifecycle today. In onCreate it builds a SingleInstanceChecker for the application, checks Login.class, and finishes early if shouldFinish() is true. It applies the locale through DisplayConfig.applyLocale together with useDeviceLocale, and does the same again in onConfigurationChanged. It registers eventPoster on the application using SingleInstanceChecker.ACTIVITY_EVENT and Login.class, and unregisters with the same pair in onDestroy. onActivityResult posts an ActivityResult through AppEventBus.instance(). The application class and BaseGameActivity are switching to de.greenrobot.event.EventBus, DensityHelper and ActivityTracker, so Login now relies on names the rest of the code is dropping.

I'll make each of these a direct replacement. The duplicate check becomes new ActivityTracker(gameapplication).bindActivity(Login.class).isActive(), and finish() then return still run when it is true. The locale calls become DensityHelper.applyDensityAndLocale(getResources(), DensityHelper.isLocalizationEnabled(this)) in both places. Judging by the method name, this probably applies density handling as well as locale, which I still need to confirm. Registration and unregistration both use ActivityTracker.openedEvent, which matches how BaseGameActivity now registers its sessionListener. They must use the same key, or the listener stays registered after onDestroy. ActivityResult goes to EventBus.getDefault(), the bus BaseGameActivity registers itself on. I could write a small local wrapper around the bus instead, but that would bring back the split I'm trying to remove.

Before the old classes are deleted, I need to check two things. First, that isActive() has the same meaning as shouldFinish(), where true means another Login is already tracked. Second, that ActivityTracker.openedEvent is the event the tracker uses to count open activities. Tests should cover three cases: a second Login launch finishes immediately, a result from a child activity reaches subscribers on the default EventBus, and a configuration change still reapplies the locale setting.